The view-setup hook that every activity overrides from BaseMvpActivity is named initView2, which is unclear and reads like a leftover. It should be called initView everywhere, so subclasses read naturally. Every activity must keep doing the same setup it does today.

Every BaseMvpActivity subclass, including AddMallChargeActivity, currently overrides initView2(Bundle). That is probably the abstract hook the base class calls during creation. In AddMallChargeActivity it reads the FishingDataModel from the "data" extra and creates the presenter. I'm renaming the hook to initView in the base class. Because each override carries @Override, the base class and every subclass have to change together or the build breaks. I'm not keeping a deprecated initView2 that delegates to the new name, because all the subclasses are in this project. The onDestroy comment that says presenter stays null before initView2 runs also needs to name initView.

One edge case is subclasses that already define their own methods with similar names. UserThreadActivity has a no-argument initView(), and calling it from initView(Bundle) is a legal overload. Any subclass that already had an initView(Bundle) would clash, so that still needs a look.

A check should confirm three things. The project compiles. The hook still runs once per creation. AddMallChargeActivity still reads its extra, and its onDestroy null guard on presenter still holds.